The tile constructors take a parameter named `oX` that is really a uniform scale factor, not an origin x-coordinate. The name misleads anyone reading or calling these constructors. It should be renamed so the signature says what it does, matching the naming in the widget helpers.

In NumberTile the constructor takes `float oX` and passes it straight to `setScale(oX)`. The origin is set separately, with `setOrigin(getWidth() / 2, getHeight() / 2)`, so `oX` has nothing to do with the origin and only ever scales the actor. The name looks like it means "origin X", which is confusing right next to the real origin call. I'll rename it to `scale`. A comment explaining the old name would be weaker, since the name itself is what misleads.

Parameter names in Java don't affect callers, so call sites need no changes and behaviour stays the same. I'm doing the same rename in PlainTile, whose constructor has the identical pattern. I'm also doing it across the WidgetFactory image helpers, where the two-axis version becomes `scaleX`/`scaleY`. That makes the stale comments about what `oX` really meant unnecessary. There's nothing new to test beyond checking that tiles still render at the same scale and size.